After a Spotlight pick's return has been claimed, the export session still treats that flight as current, so it stays busy and later picks are refused. Separately, when a pick that has a flight is answered, the answer to Dart does not say which request code the flight has. Without it, Dart cannot name that flight when it claims the return. Each pick's answer, whether success or error, should carry its flight's request code. Answering a Spotlight claim should free the session for a new pick, the same way the media picker is freed today.

Today `ReturnCallback.apply` sends `value` or an "unavailable" error through `reply` unchanged. Then it switches on `kind`. For kind 1 it takes the `PendingRequests` out of the `HostWrapper` flight and completes it. For kind 0 it clears `pendingResult` on the `MediaPicker` if that is still the flight. Kind 2, the spotlight session, falls to the default branch and does nothing. So nothing ever clears `session.dispatcher` after a claim is answered, and the session stays tied to a finished flight.

I'll read `pending` before replying, and only when `kind == 1`. For kinds 0 and 2 the flight is a bare `PendingRequests` and has no `HostWrapper` around it. When `pending` exists, a success is wrapped in a map holding `requestCode` and `items`. An error gets a details map with the same `requestCode`. When there is no pending flight, the reply stays exactly as it is now: the plain value, or null details. For kind 2 I'll add a release that mirrors the picker one. It clears `session.dispatcher` only if it still points at this flight, so a newer pick that has already taken the slot is left alone.

The release has to be reachable from outside this class. The picker-result path is about to complete the session's flight itself and free it when the flight ends with no return, instead of `ResultCallback` doing it. Tests should check several things. A claim made while a pick is in flight gets the failure once the picker cannot open. A second claim reports "already claimed". A cancelled pick's claim is answered once. A new pick is accepted after an earlier one ends, without needing a fresh activity.